On the refund form, if a user clears the amount field and types a bare number such as "100" with no "¥" in front, the amount that gets saved should be exactly that number. This needs a test so the submitted refund amount is not mangled or misread.

The refund form's amount field, etRefundAmount, is probably prefilled with a "¥"-prefixed value, and the submit path probably strips that prefix before parsing. If stripping is done by position, for example by dropping a fixed leading character, a value typed without the sign loses a real digit, so "100" could end up stored as "00" or 0. I only add a test here, so I need to check the parsing in OrderRefundActivity against it. If it cuts a fixed leading character, it should instead strip only a leading "¥" when one is present.

The test builds a non-return form with refundForm(false) and picks reason 2. It clears the field, appends "100" and clicks tvSubmit after the save endpoint is stubbed. It then checks that the toast reads "申请成功" and that refund(2)'s refundAmount is 100.0. That pins the whole typed value. Zero or a truncated number would fail it.